The scan loader still calls the old accessor helpers on the accelerate scan activity, such as getPendingApps() and isActivityGone(). The activity's API has moved to property access and a renamed finishing/destroyed check. The loader should use the current API so it compiles and keeps its behaviour.

The loader adds each accelerate app to the activity's pending list, which silently drops entries when the list is null. It then, on the UI thread and only while the activity is alive, hands that list to the AccelerateScanView. Finally it emits the list, or an empty list if null, paired with the tag. Its calls go through getPendingApps() and isActivityGone(). The activity now exposes pendingApps as an internal property and uses isFinishingOrDestroyed() for the liveness check, so those calls no longer line up.

I'll swap to property access and the new check without touching the logic. The null handling stays: safe-call on add, and the empty-list fallback in onNext. Sibling classes such as ScanResetSource, ScanProgressEmitter and ColorTransitionRunnable need the same renames. A test should confirm that a null pending list still emits an empty list and that no view update happens once the activity is finishing.